The review rating bar sizes its width wrongly. It multiplies the star width by the left padding plus five. Any left padding therefore inflates the bar far beyond the five stars it draws. The width should be five stars wide plus the left padding, so the layout fits the content.

Today onMeasure in EditReviewRatingBar ignores the measure specs. It sets the width to starDrawable's intrinsicWidth times (paddingLeft + 5). With zero padding that happens to equal five stars, so the 40px example gives 200 and the bug stays hidden. Once paddingLeft is non-zero, though, the padding scales the whole width. A 40px star with 10px padding would measure 600 instead of 210. The comment describes the same wrong formula, so I'll correct the code and the comment together.

The fix multiplies the intrinsic width by 5 and then adds paddingLeft, keeping the safe-call chain. When there is no drawable, the fallback of 1 still applies. The height logic stays as it is. A test should pin the zero-padding case at 200 for a 40px star. It should also check that a padded case adds the padding once. The missing-drawable case should stay 1×1.